The asset manager class names the expansion-file zip type by its full package path every time it appears: in the field, in the setter, and in the parameter lists of every getInputStream, getGenericBitmap, getGenericAssetDescriptor, getGenericAssetLocation and getGenericAssetAbsolutePath overload and their private helpers. This makes the signatures long and hard to scan, and the class reads differently from the rest of the code. It should be tidied so the type is referred to by its simple name. The public API and lookup behaviour must stay exactly as they are.

Right now the class writes com.android.vending.expansion.zipfile.ZipResourceFile out in full wherever the expansion file type appears. That covers the expansionFile field, setExpansionFile, and the expansion-file parameter of each overload of getInputStream, getGenericBitmap, getGenericAssetDescriptor, getGenericAssetLocation and getGenericAssetAbsolutePath. It also covers the private *FromBundle helpers that do the actual lookups. Nothing else in the class refers to the type any other way, so the full name is pure noise. Method headers such as getGenericBitmap with four parameters run very long. The lookup order is also hard to follow: getInputStreamFromBundle goes AssetManager, file system, private folder, expansion file, while getGenericAssetDescriptorFromBundle checks the expansion file first.

The fix is a single import of com.android.vending.expansion.zipfile.ZipResourceFile, placed in its own group between the android.* imports and the java.* imports. After that I replace each qualified use with the simple name. I considered shortening only the public signatures and leaving the private helpers alone, but a half-done cleanup is worse than either extreme. Every occurrence goes. I also won't add a wildcard import of the zipfile package, because an explicit single-type import makes it obvious which class is meant.

The main risk is a name clash. If the class already imported, or declared in its own package, another type with the simple name ZipResourceFile, the import would fail to compile or would silently bind to the wrong class. Nothing in the class's import block clashes. I still need to check the package directory for a same-named class before relying on the import. No method names, parameter names, overload sets or bodies change, so callers that pass a ZipResourceFile, or null, resolve to the same overloads as before. Overload resolution depends on types, not on how they are spelled in the source, so ambiguity between overloads is no worse than today. One example is the two-argument getInputStream variants that take an AssetManager or a ZipResourceFile.

I'll leave the behaviour inside the bodies alone, even where it looks odd. For example, getGenericAssetDescriptorFromBundle logs assetManager and expansionFile (the fields, not its parameters) in an unguarded Log.d. The neighbouring helpers guard the same kind of line with DEBUG_LOG_ON. Those deserve separate attention. Mixing them into a pure readability pass would hide real changes inside a rename.

Nothing else has to change with this. The same tidy-up is worth doing in the neighbouring classes as its own readability pass. In NewsfeedEntry, new java.util.Date() can become new Date() since Date is already in use there. The array variable iStreamInterfaces gets a name that says it holds the grouper class's interfaces. A throwaway Globals local can be inlined. In Feed, the variable oui becomes featured. In AppDescription.toString, the temporary string can go. None of these touch behaviour either.

For testing, the main guarantee is that the project compiles and that the public signatures of the class are unchanged as seen by callers. Beyond that, existing tests for asset lookup should pass untouched. A useful focused check calls getInputStream, getGenericAssetDescriptor and getGenericAssetLocation with a null expansion file and with a real one. It then confirms the same stream, descriptor or location comes back as before, including the null returned for a null filename or rPath.